In the dialog dismiss click listener, each case that closes the editor screen declares a local copied from EditorScreen.UNSET_VALUE that is never read. These dead locals make the handler harder to read. I want them gone with the handler's behaviour unchanged.

In DialogDismissClickListener, cases 0, 1 and 2 do the same things in order. Each casts the activity to EditorScreen and the dialog to AlertDialog. Each then stores EditorScreen.UNSET_VALUE in a local (editorUnset, dressUnset, screenUnset) that nothing reads afterwards. Cases 1 and 2 then dismiss the dialog, call AppUtils.onNavigate and finish the screen. The comment in case 0 says the cases share that order, dismissing before finishing so the dialog is not left attached to the closing activity. Why these locals exist is unclear. They have no effect, so the right fix is to delete them. Wiring them into the logic would only add meaning that isn't there.

Reading a static constant into an unused local has no side effect, unless the read triggers class initialisation. That probably doesn't matter here, because the cast and the later calls already touch EditorScreen. The dismiss-before-finish order has to stay exactly as it is. The sibling listeners in ActionClickListener, ToolbarClickListener, ExitDialogClickListener, MultiActionClickListener and EditorDelayedActionRunnable get the same cleanup. A test should confirm that each case still dismisses the dialog and then finishes the activity.